Tests that talk to the stub server must get Retrofit callbacks on the main looper, as on a device. Today each test class has to remember to arrange this, through copied helpers. Every test, including the start app run, should get it without asking.

Right now the same mainThreadCallbacks function exists three times, in this home test file, in a common helper file, and inside BookPageTest. HomeTest, ClubTest, ChatTest and BookPageTest each call it from their @Before, and freshState calls it too. The trick sets java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the real name. Retrofit 2.9 picks its platform once, on first use, so this only works if it runs before the app first builds a client. A class that forgets the call, such as StartApp, gets callbacks on OkHttp threads instead.

I'll do this once in the shared AppTest setup and delete every copy and every call, including the import in ChatTest. StartApp then extends AppTest rather than starting StubServer itself, and waits with settle(5). A test should pin down that a Retrofit callback runs on the main looper in a class that does no setup of its own.